The debug screen's "clear last connect mode" button no longer clears the remembered connect mode. Editing the test country field has the same problem. Both still remove an older preference key. After either action the app should forget the last successful connect mode, so testers can check fresh mode selection.

In DebugInfoActivity, the clear button's onClick and the test-country afterTextChanged both remove "pref_last_connect_success_mode_key_3" from PrefsHelper's prefs. The code that stores the last successful connect mode (ServerManager's setLastConnectSuccessMode) now appears to write under "pref_last_connect_success_mode_key_6". The new DebugInfoTest asserts on that key after the button click. So these removes no longer touch the stored value, and the debug actions silently do nothing useful.

The smallest fix is to point both removes at the "_key_6" name. Everything else stays as it is: other preferences are untouched, and the country is still stored trimmed. A shared constant or a clear method on ServerManager might be cleaner, but I'm keeping this to a string update here. I should still grep for any other "_key_3" references. The test should set a mode through ServerManager, click btnClearLastConnectMode, and assert that the key_6 entry is gone from the "spUtils" prefs.